The spreadsheet content that the database helper loads from raw resources is read with a misspelled encoding name, "ios-8859-1", in all three loading routines. Text with Latin-1 characters therefore risks being decoded wrongly when the database is populated. The workbooks should be read as ISO-8859-1 so the imported text is correct.

Each loader in ContentDatabaseHelper opens a raw resource with openRawResource(rawId), creates a WorkbookSettings, and calls setEncoding("ios-8859-1") before Workbook.getWorkbook. That string is a transposition of "iso-8859-1" and is not a standard charset name. So the library either fails to recognise it or quietly uses some default, and accented characters in the sheets can come out garbled. All three copies of the setup have the same typo: the loop over rows, the single getRow(1) read, and the loop with j. I correct the string in every one. I could pull the settings into a shared helper or a constant, but I am keeping this to the smallest correction and leaving the duplication for later.

I'm not changing the rest of the reading logic. That includes the loops that start at row 1 and stop when the index reaches rs.getRows(). A good test loads a fixture sheet that contains non-ASCII Latin-1 characters, such as é or ü, and asserts the stored strings match exactly. It should also check that getWorkbook does not throw because of the encoding. No other files change alongside this one.